The callback interfaces in app.callbacks have generic names like ChangeListener, SelectListener and TapListener. They say nothing about which screen or request they serve. Give each one a name that states its role, such as the family-member update view. Then wiring a callback to an activity reads clearly and is hard to get wrong.

UpdateFamilyMemberCallback stores its target as a ChangeListener and takes one in its constructor. FamilyDetailActivity implements ChangeListener and SelectListener next to View.OnClickListener. From those types you cannot tell that one handles the update response and the other the member list. The same pattern runs through the other request callbacks: BetCallback takes a StopListener, LoginCallback a TapListener, and CountryListCallback a ProgressListener. The names look like arbitrary labels, and that makes mix-ups easy. I could add comments or keep the old names as aliases. But a type named for its purpose is what actually documents the contract.

So I am introducing FamilyMemberUpdateView in app.callbacks and retyping both the field and the constructor parameter here. FamilyDetailActivity then implements FamilyMemberUpdateView and FamilyMembersView. The ApiRequests loader parameter stays unused, as it is now. Every other implementer and call site of the old interfaces has to move with this, and any leftover references to ChangeListener or SelectListener still need a look. The main check is that the project compiles and each activity still receives its callbacks.